The activities still cast every result of getParcelableExtra, and some also cast the view returned by findViewById, even though both calls already return the inferred type. The casts clutter onCreate and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PortalDetailActivity.onCreate, portalInfo, vodModel and seriesModel are read with getParcelableExtra and cast explicitly to PortalInfo, MovieItem and SeriesItem. getParcelableExtra is generic over its return type, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them keeps the same extra keys and the same assignments. A missing extra still yields null, just as before. The same cleanup applies to ContentActivity, PortalCategoryActivity (including its findViewById casts), SeriesEpisodesActivity and PlaybackActivity.

I keep the one-argument overload rather than switching to the typed overload that takes a Class. That would be a behavioural and API-level change, not a cleanup. Once the casts are gone, some imports such as SeriesItem in one file probably become unused. I need to check each touched file's imports and drop only those that are truly unused. No new test is really needed. A build with no new warnings, plus the existing screens still receiving their extras, confirms that nothing changed.